The settings listeners, and a few other click and chrome-client handlers, start coroutines, get lifecycle scopes, check nulls and look up child views through a local helper wrapper. Some call sites use other thin wrappers with unclear names. Calls such as launch(scope, null, block, 3) carry a bare numeric flag, so a reader cannot tell which context and start mode are used without opening the helper. I want these handlers to call the standard Kotlin coroutine, AndroidX lifecycle and view-binding APIs directly. The dispatcher, start mode and context should then be plain to see, and behaviour should stay exactly the same.

In SettingsActionListener every coroutine goes through KotlinUtils.launch(KotlinUtils.lifecycleScope(settingsActivity), context, block, flag). The cache row passes a null context and flag 3. The database-clearing and reset coroutines pass DispatcherProvider.background and flag 2. The trailing int probably works as a defaults mask: 3 means neither context nor start mode was given, and 2 means only the start mode was left out. The same wrapper also handles the uninitialized `_binding` throw and the lookup of etInput in the feedback layout. Other handlers use differently named wrappers for the same things: e8.a_2 in DialogClickListener and util.Intrinsics in LocationChromeClient. As a result, the same operation looks different in different files.

The fix is to call the library entry points directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and ViewBindings.findChildViewById. I considered just renaming the helper's methods. That would still leave the mask argument and a layer nobody needs. The real APIs document themselves, and anyone who knows coroutines recognises them.

The mask is where mistakes can happen. The direct launch takes context, start and block in that order, with the block moved from third to last, and none of them can be defaulted from Java. Where the flag was 3 and the context null, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are probably what the defaults resolved to. Passing null there would be wrong. Where the flag was 2, I keep the given dispatcher (DispatcherProvider.background, h0_2.b, MainDispatcher.dispatcher) and add CoroutineStart.DEFAULT. Nothing in these sites requested a lazy or undispatched start, so DEFAULT keeps the current semantics. In the reset-data branch, both background coroutines are still only launched and not awaited. The in-memory reset of SharedState and the restart intent therefore still run right away, as the existing comment says.

The binding guard keeps its `throw null` after the throw helper, so the compiler still treats the path as ending. I update the comment there to name throwUninitializedPropertyAccessException. For the feedback dialog, ViewBindings.findChildViewById returns null when the id is missing, so the existing null check and its fail-fast message stay meaningful. The theme listener's null checks carry the same labels, such as "$selected" and "this$0". Only the class doing the checking changes.

The same rewrite has to happen in SettingsSwitchListener, ThemeChoiceListener, DialogClickListener and LocationChromeClient, each with the matching imports. After that I need to search the project for remaining callers of KotlinUtils, e8.a_2 and the util Intrinsics wrapper before deciding whether any of them can be deleted. Their imports should go wherever they are no longer used. I also need to confirm that the androidx lifecycle-runtime-ktx and viewbinding artifacts are already on the classpath.

Tests should pin down behaviour, not the plumbing. The cache-row click should start CacheRow on the activity's lifecycle scope. Clearing data should launch both coroutines on the background dispatcher and still reset index to -1, empty the two collections and start SplashActivity with a cleared task. A null binding should raise UninitializedPropertyAccessException naming `_binding`. A feedback layout without etInput should fail immediately. Selecting the current theme should launch nothing and log nothing.